Several private helpers in BizService declare local variables that are used exactly once, on the very next line. This happens in addBizFlowNo, delLostData and cloneMode: the flow number, and the capitalized "biz", "tmpl" and "form" names, are each stored in a variable and passed straight on. ZeroService's employee sync loop does the same with an employee id. These throwaway variables add noise and trigger static-analysis warnings. The code should be tidied so each value is used where it is computed. Behaviour must stay exactly the same, including retry on duplicate keys and the delete and clone results.

In addBizFlowNo, a String flowNo is declared outside the retry loop. On each pass it is assigned Digest.uuid8() and then only put into data under "bizFlowNo". Nothing after the put reads it, neither the return of aolai.addRecord nor the DuplicateKeyException handling. So the variable is purely an intermediate. In delLostData and cloneMode, every branch computes utils.initCap of a fixed word into a local. That local is then handed once to FlowUtil.modeNo or cloneData. ZeroService's loop declares long empId before the loop and uses it only to feed Digest.enBase62. These are the "assign then immediately use" patterns that linters flag.

I plan to inline each expression into the call that consumes it. The alternative would be to hoist the initCap results into constants or fields, since the inputs are literals. I'd rather not. initCap is an instance method on utils, and I don't want to assume its result is stable or that utils is ready when a field would be initialised. Inlining keeps the evaluation order the same within each branch. The call still runs only when its branch is taken, which matters in the modeTmplNo and modeFormNo branches, where taskIsStarted guards the work.

For the retry loop, the point to keep is that a fresh Digest.uuid8() is generated on every iteration. Inlining it into data.put keeps that, because the put runs inside the while body on each remaining try. The existing "bizFlowNo" entry is overwritten each time, as before. In ZeroService, Long.valueOf still runs only after utils.isInteger confirms empUid, so the guard order is unchanged. Nothing outside these methods should need to change, because all the removed names are locals.

Tests should pin down a few things. addBizFlowNo should put a new bizFlowNo on each retry after a DuplicateKeyException. delLostData should build the same where clause for each numKey, and should skip deletion when taskIsStarted is true. cloneMode should return cloneData's result for each of the three keys and fall back to a uuid8 otherwise. The employee sync should still set empId only for integer empUid values.